When a theme image is downloaded from the templates endpoint, the network input stream and the file output stream are never closed. This happens on success and on failure. Each download leaks a connection and a file handle, and the saved file may not be fully flushed. Every download should release its streams reliably.

Right now the runnable opens the URL's InputStream, wraps it in a DataInputStream, then opens a FileOutputStream from saveThemeAssets and copies in 1024-byte chunks until read returns a length that is not greater than zero. Nothing ever calls close on any of these streams. The catch blocks handle MalformedURLException and probably IOException, but a failure partway through the copy just abandons the open streams. Even a clean run relies on garbage collection to release the connection and the file descriptor. That is a problem when several theme assets are downloaded one after another.

I'll move all three streams into a single try-with-resources header, so they close in reverse order however the block exits. The alternative is a finally block with null checks and nested close calls. That is noisier and easy to get wrong when opening the FileOutputStream itself throws. The existing outer try and its catches stay as they are and still handle errors from opening and closing. One subtle change is that the FileOutputStream now opens before the copy starts rather than after the buffer is set up, which makes no practical difference. A test should check that a stream failing mid-copy still gets closed.